The aptitude screen's binding class still inflates the layout named activity_aptitude. That layout is being renamed to activity_aptitude_manager, so the binding breaks until it follows the new name. The binding should inflate the renamed layout, and its class documentation should name it too, so the screen builds and inflates again.

AptitudeBinding's inflate method always passes R.layout.activity_aptitude to the inflater with false, then attaches the view itself only when attachToParent is true. The class doc comment names the same layout. The layout is being renamed to activity_aptitude_manager, so the old R constant will probably stop existing and this class will not compile. The fix is to point both the inflate call and the doc comment at the new name. I keep the binding class name as it is rather than renaming it to match. Callers depend on it, and that rename would be a separate decision. The rest of the class works as before, including the null-parent behaviour noted in the comments.

bind casts the root to ConstraintLayout and looks up every child by ID. The renamed XML therefore still needs a ConstraintLayout root and the same view IDs, and I need to check that. I also need to search for other references to activity_aptitude in code and resources. A test should inflate the binding and confirm the root is a ConstraintLayout and the fields, such as the AptitudeLinkageView, are non-null.